Output and input paths that are relative resolve against the wrong folder when the caller passes the flow's folder rather than the flow file. A relative file such as "totals.csv" then lands one directory too high, or the output check rejects it. Relative paths should resolve against the flow's folder in both cases, so that desktop validation and runs find the files users named.

Today, when the output-path check meets a relative path, it takes docPath.toAbsolutePath().getParent() and resolves against that. It throws invalidOutputPath when docPath is null or has no parent. assureAbsoluteAndCannonical uses the same parent lookup for inputs. That is correct when docPath names the flow file. Some services, probably, pass the flow's folder instead, and for those the parent is the folder above the flow. Relative names then point at the wrong place.

I'll add one helper that returns the absolute path itself when Files.isDirectory says it is a folder, returns the parent otherwise, and returns null for a null docPath. Both the output check and the input resolver will call it, so the two cannot drift apart. Asking callers to always pass the file would mean finding every service that passes a folder, and there may be more than I know of. One edge case remains. A docPath that names a flow file not yet written to disk is not a directory, so it still falls back to its parent, which is right. The desktop validation test should now pass the bare "totals.csv" and "fresh.csv" and still flag the existing one for overwrite.